The corner flags in RoundedCornersTransformation are named roundTopLeft, roundTopRight and so on, but a set flag paints a square over that corner and makes it square. The names say the opposite of what happens, so anyone configuring or reading the transformation is misled. The names should describe the real effect, with rendering unchanged.

Today, after the rounded rect is drawn, each true flag among roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight draws a radius-sized rect over its corner with the same paint. That fills the curve back in, so the corner ends up square. The comment already says this, but the field names claim the reverse. The fix is a pure rename to squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight. I am choosing this over inverting the flag logic so the names fit, because inverting would change what every existing caller gets. The rename only changes meaning for readers.

The fields are private, but something in this class sets them, probably a constructor or setters in the part I am not editing. Those assignments, and any parameter names or docs that say "round", need the same rename. Callers that pass booleans by position keep their behavior. A test should check that a true flag gives a square corner and false leaves it rounded.